The app version entry in Preferences shows a hard-coded revision string, "52a5a40f", after the version name and code. It goes stale with every build. The summary should show the actual source revision each build was made from, so bug reports identify the exact code.

Right now the summary of the "appVersionSettingsKey" preference is built with String.format("%1$s (%2$s/%3$s)"). It takes the version name and version code from getSettings(). The third slot is the literal "52a5a40f", and the comment above it says that part is fixed. So every build reports the same revision, whatever it was really built from. That makes the value misleading when a user reads it out in a report.

I'll take the value from BuildConfig.GitHash, which the build configuration exposes, instead of the literal. The format string and the name/code parts stay the same, and I'll update the comment so it no longer calls the third part fixed. I still need to check that the Gradle config actually defines a GitHash field of string type. I also need to decide what it should produce when git isn't available, so the build doesn't fail and the summary doesn't come out blank or odd. A test should check that the summary ends with "/" plus the current BuildConfig.GitHash inside the parentheses.